The family-cloud-not-found dialog shows toast messages with a bare duration of 1. A reader has to know that this means the long duration. Other dialogs in the app have the same magic numbers for toast lengths and window features. The duration argument should be written as the named Android constant, so the intent is clear and the code is easier to maintain, with no change in behavior.

In FamilyCloudNotFoundDialog, two places call MessageHelper.showInfo with a literal 1 as the last argument. One is the "您还没有家庭" message when there are zero clouds, just before the user is sent to GuideUserToCreateFamilyCloudActivity. The other is the "家庭加载失败" message in the error path. This probably reaches a Toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That should be confirmed in MessageHelper. Nothing is broken here. The bare number simply hides what the call means.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both calls. The values are identical, so the SharedPrefManager flags, the loading icon clearing, the navigation and the dismiss all stay exactly as they are. Wrapping these in a new helper or an enum would be more than the problem needs, and the framework constant is already the recognized name. The same cleanup belongs in sibling dialogs. In UpdateFamilyNetMemberDialog, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and RemoteDeviceLoginDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Testing can only check that nothing changed: both messages still show with the long duration.